The field and constructor parameter names in the download list adapter are misleading. The list of Download items is stored in a field called pdct_Detail, and the constructor parameter is called categories, which are names left over from unrelated product and category code. Anyone reading onBindViewHolder, the click handler or getItemCount has to stop and work out what these names refer to. I want the names to say that this is the list of downloads, with no change in behaviour, so the adapter reads the same way as the other adapters that are being cleaned up.

At the moment, DownloadAdapter keeps its data in a package-private field named pdct_Detail, and the constructor assigns it from a parameter named categories. The item title (getDtitle), the image loaded through Glide (getDimage), the PDF URI built in the row's click listener (getDpdf) and getItemCount all read from that field. onCreateViewHolder also creates a local categoryHolder only to return it on the next line. None of these names describe what the adapter holds, which is a List<Download>.

I will rename the field to downloadList and the parameter to downloads, and onCreateViewHolder will return the new ProductViewHolder directly. This is a pure rename and is done in place. I am leaving the ProductViewHolder class name alone, along with its pdct_name member, even though the same mismatch applies to them, because renaming those would spread the change further. The inflate call with a null root and the position captured inside the click listener also stay as they are. The comments already document that behaviour, and changing it would be a behaviour change rather than a cleanup.

The field has no access modifier, so something else in the same package could in principle read pdct_Detail directly. Before renaming it I will search the package, although a reference like that is probably unlikely. The constructor signature keeps the same types, so callers are not affected by the parameter rename. No new tests are needed for a rename. The thing to check is that the project compiles and that the download list still shows titles and images and opens the PDF on tap, exactly as it did before. The same kind of renaming is being applied to CountryAdapter and UnityListAdapter at the same time.